When salting is on, AESCryptDefaultProxy quietly swaps a null or empty password for one fixed built-in password in both encrypt and decrypt. Callers who forget to pass a password get no warning. Both calls should refuse a missing password outright, and the test should expect that instead of a shared default.

Today, with useSalt on, encrypt and decrypt both use the placeholder password "DEFAULT_AES_PASSWORD_PLACEHOLDER" whenever StringUtils.isNotEmpty(password) is false. The existing comment even says both sides must pass a password or both omit it. The current test relies on this by encrypting with "" and decrypting with null. That hides caller mistakes, so I want both methods to throw IllegalArgumentException("A password is required.") for a null or empty password. I prefer that to logging a warning and carrying on with the placeholder.

The check goes inside the useSalt branch, so with salt off the existing UnsupportedOperationException path is still reached first. The test should cover a round trip with a real password ("p"), then separately an empty password on encrypt and a null one on decrypt, each expecting IllegalArgumentException. The AESUtilsDefaultProxy assertions are a different class, and I leave them as they are. Callers elsewhere that pass no password probably need a look.